The translation code in this class, and similar spots elsewhere in the app, is full of explicit casts that add nothing, such as (String) on values read from the per-room settings map or on entries of the translated-text list. These casts make the translation paths hard to read, and they hide whether the types underneath are actually generic. I want these redundant casts gone so the code leans on the declared types. Behavior must not change at all: the translate-on check, the selected language lookup and the in-place rewriting of translated text should all work exactly as they do now.

The class reads room settings with RoomPrefs.getInstance().getValues(context, "room_" + roomIdx) and then calls .get("IS_TRANSLATE_ON") or .get("SET_TRANSLATE_LANG"). Each result is cast to String before it goes to Boolean.parseBoolean or into translatedLang. The loop over translateInfo.getTranslated() casts each element to String in the same way. If getValues returns a map with String values and getTranslated returns a List of String, these casts do nothing. My plan is to drop them and keep every expression otherwise the same. Before I do, I still need to confirm those return types in the project. If either one were a raw or Object-typed collection, removing the cast would stop the code from compiling, which is good, because I would find out right away rather than at runtime.

I am not rewriting these methods. Someone could suggest caching the repeated getValues call, which is made twice in the same check, or adding null handling. Both would change what the code does or read the prefs a different number of times, and that is not the goal here. The null guards on context and on the prefs map stay as they are. A missing IS_TRANSLATE_ON still comes back as null, and Boolean.parseBoolean still treats null as false, so the comment about "any value other than a case-insensitive true" still holds.

The same cleanup runs through several related files: the RequestManager casts around Glide.with, the RoomInfo cast on roomInfoMap.get, the Gson cast on GsonProvider, the ResponsePostFileBox casts on the Retrofit body, and the getTranslated loop in RequestPostSignUpWithOAuth. Tests should check that the translate-on flag returns false when the value is missing or is not "true", and that translated entries are still rewritten in place in the same order and size.